Code in this file and its callers that needs the section index for a document offset still goes through a static helper on the element factory. It should ask the document itself. Reads of attribute values from short lookup tables should use the clearer value-lookup name instead of the bare `find`. This keeps all callers on one consistent API and leaves section and paragraph behaviour unchanged.

Right now PgTextUtils asks ElementFactory.getSectionIndex(doc, offset) for the section index in three places. One is the lookup that finds the ComposeElement for an anchor. The other two bracket the start and end of a removal range, where the end uses removeEnd - 1L when endCompare >= 0 so an end sitting exactly on a section boundary isn't counted in the next section. The nearby calls are already instance methods on the document, such as doc.getSectionCount and doc.getSectionElement, so doc.getSectionIndex(offset) fits better. The arguments stay exactly as they are, including the removeEnd - 1L adjustment, so range semantics don't change. PModelUtil2 uses the same helper and gets the same treatment. I still need to confirm that the document method returns the same values as the factory helper, including out-of-range results, since the anchor path checks index < count && index >= 0.

In the list-style block, ShortTableSearch.find is read as a value lookup: -312 == 1 means "no list", and -10 gives the list index. These calls move to findValue. PGPaste has the same pattern with -311 and -48. I expect this to be a rename, but I need to confirm findValue has the same not-found return so the noList and index >= 0 checks behave the same. A test should cover a removal that ends on a section boundary and across sections, plus paragraphs with and without list attributes.